The find-me test suite covers the questionnaire from its intro to the day list, but it never exercises the path a user without a birth year takes. For such a user, the home screen's find-me card first asks for a birth year in a dialog, and only then opens the intro. That path has no coverage. Under Robolectric, picking a year in that dialog may not stick, because the selection gets written back. I want a test where the device user picks 1990 in the home card's dialog and submits. The intro should then open and the server should hold 1990.

The existing tests in FindMeJobsTest begin at the intro, using the intent HomeFragment builds. V4 checks that submitting the questionnaire lands on FindMeDayListActivity. Nothing starts from MainViewActivity or goes through BirthDialog, so the branch where the user has no birth year is never run. The stub server's device user, 1002, has no birth year. That makes it a natural subject: start main, find the find-me card on the home RecyclerView, tap it, and expect the birth-year dialog.

The trouble is inside BirthDialog. selectBirthYear always calls setSelection on the spinner with the index of the current year. That index is -1 for null or for a year not in the list. Robolectric's spinner reports every setSelection to onItemSelected, and that handler probably sets birthYear on the view model again. If the view model observes birthYear and calls selectBirthYear, the test's pick of 1990 can loop back or be reset. I could make the test work around this, for example by driving the view model directly. The better fix is to make the dialog idempotent. Compute the position first, and call setSelection only when it differs from selectedItemPosition. That is harmless on a real device and breaks the echo under Robolectric. I'll put that reasoning in the comment so nobody reverts it.

Finding the card needs some care. I won't hardcode a position. I'll search the adapter for the item whose view type is HomeFragment.HOME_SECTION_FIND_ME, then scroll to it. I'll idle the main looper briefly (200 ms) so the view holder exists, then tap find_me_cv inside it. Activities started while main was launching would confuse nextStarted, so I'll clear them before the tap. The dialog may appear asynchronously, so I'll wait with Screens.settle until the latest dialog contains birth_year_sp. In the spinner I'll select the item equal to "1990", not a fixed index, then tap submit_tv.

The test should pin down two outcomes. First, the next started activity is FindMeIntroActivity. Second, the year actually reached the backend: calling me() through ServiceClient's ApiInterface returns birthYear 1990. The class doc comment also needs updating to mention that a user without a birth year gives it in the home card's dialog first.